In the follow-up list screen, the pull-to-refresh and load-more requests get confused when they overlap. A response is handled according to whichever mode was set most recently, not the mode of the request that produced it. A late load-more reply can replace the list, a refresh reply can be appended, the page counter can be decremented wrongly on error, and the wrong indicator gets stopped, so a spinner or footer can hang. Each reply should be handled according to its own request. A stale load-more reply that arrives after a newer refresh should be ignored.

Right now the request callback reads the shared field EVENT_TAG when the response arrives. onRefresh and onLoadMore set that field to 266 or 276 before they fire the request. If the user pulls to refresh while a load-more is still in flight, EVENT_TAG is already 266 when the older load-more reply lands. That reply then goes through refreshListData and wipes the list with page-N data. closeLoad also reads the field, so it stops the pull spinner instead of the footer, and the footer keeps spinning. onError has the same problem with mCurrentPage--.

My fix is to capture the mode when the request is sent, in a final local requestTag that the anonymous callback closes over. closeLoad takes the tag as a parameter, so every reply stops its own indicator. A refresh reply is always applied, because a refresh is meant to win. A load-more reply is applied only if requestTag is 276 and EVENT_TAG is still 276. If a newer refresh has started, the page is dropped and its error does not touch mCurrentPage, since the refresh presumably resets paging anyway; that still needs a check in onRefresh. I could have added a request counter or cancelled the old call, but the tag check is the smallest change.

There are gaps. Two overlapping refreshes can still finish out of order. A load-more that follows a refresh is not guarded against that refresh's late reply either. The OkHttpUtils connect timeout stays global. A test should fire a load-more, then a refresh, and deliver the load-more reply last. It should assert that the list still holds only the refresh data, that mCurrentPage is unchanged, and that both the footer and the spinner end up stopped.